The home screen's result handler for confirmation dialogs and the Bluetooth enable request does not fit with the rest of the project. It refers to a device-state holder, base fragment class and result callback interfaces that its sibling listeners for the demo and settings screens no longer use. Those listeners work against AndroidX fragment-result and activity-result APIs and the shared app settings object. The home handler should plug into the same APIs and device lookup as the others, so it can be registered and compiled, and behave the same as before.

Right now FragmentResultHandler implements ResultCallback and ValueObserver, with its fragment callback named onResult. It reads the connected device through BleState.getConnectedDevice() and treats the fragment as a BaseFragment. In onActivityResult it reads the result code through a plain resultCode field and shows the dialog with getFragmentManager(). DialogResultListener and SettingsResultListener have moved to androidx FragmentResultListener and ActivityResultCallback, and they ask AppSettings.getDevice() for the current device. HomeFragment probably registers this handler through the same AndroidX calls, so the home handler needs the same interfaces and lookups as its siblings.

The plan is to implement FragmentResultListener and ActivityResultCallback and rename onResult to onFragmentResult, because that is the method the interface declares. Every BleState lookup becomes AppSettings.INSTANCE plus AppSettings.getDevice(). The sibling classes also look up the device through AppSettings.INSTANCE and AppSettings.getDevice(), so the device check means the same thing on every screen. ActivityResult exposes the code through getResultCode(), so I read it there and not from a field. I hold the fragment as an androidx Fragment and show the dialog through getParentFragmentManager(), which is the Fragment method for this now that getFragmentManager is deprecated. DialogResultListener uses the typed ActivityResultCallback<ActivityResult>. I keep the raw form here so the existing onActivityResult(Object) signature and its cast stay as they are. The unused local still named bleState stays; renaming it is only cosmetic.

The behaviour should not move. In the default branch, and in the device-check path the comments describe for the case 1 branch, only an exact, case-sensitive "Yes" under the "Result" key counts. A missing key reads as "" and is treated as any non-"Yes" answer. A "Yes" with no device leads to no sync and is not kept for later. With a device, syncDeviceState(true) runs, which is where this path differs from BleDialogRunnable's false. For the activity result, only -1 (RESULT_OK) builds a BleDeviceDialog, calls initBluetoothAdapter before showing it, and shows it under "bleTag", the tag BleDialogRunnable looks up to dismiss it. Any other code does nothing. The bundle itself must be non-null.

BleDialogRunnable in the same package makes the matching move to AppSettings and Fragment. I still need to check that HomeFragment registers this handler with the AndroidX setFragmentResultListener and registerForActivityResult calls. Tests should cover these cases. "Yes" with a device triggers syncDeviceState(true) in the default branch. "Yes" with no device, "yes" in lowercase, and a missing key trigger nothing. A result code of -1 shows a dialog tagged "bleTag" on the parent fragment manager, and a cancel shows none.